The location manager class in naviservice is named `LocationManager2`. The "2" suffix says nothing about its role, and it reads as a leftover duplicate of some other manager. It should get a clear, navigation-specific name, used consistently everywhere it is referenced, so readers know which class owns the current location.

In `WidgetStateMachine`, the compass model takes its location from `LocationManager2.getInstance(NaviApp.getInstance()).getLocationInfo()`. The same singleton is reached through `getInstance`, with various contexts, from `SdkManagerBase`, `FenceApiManager`, `StatisticsManager`, `VrPluginMonitor`, `MapEventSceneManager`, the widget `InitState` and `LocationCallback`. The problem is only the name. The "2" suggests a second implementation, and a bare "LocationManager" would be easy to confuse with Android's own class. So I'm renaming the class to `NaviLocationManager` rather than dropping the suffix.

This is a pure rename. The `getInstance(context)` and `getLocationInfo()` calls keep their signatures, and each caller keeps the context it already passes, so behaviour should not change. The null checks and the unguarded `.clone()` calls in `MapEventSceneManager` stay as they are. Every import, call site and doc comment that names the old class has to move together, or the build breaks. A full build is the real test, plus a search confirming no `LocationManager2` references remain.